Several list tests each trigger "load more" by pulling the last adapter row as the footer and clicking it by hand. Several also keep their own copy of a small text-reading helper. This duplication makes the paging tests noisy and easy to get subtly wrong. Paging should be driven the same way everywhere, with the shared pieces living once in the test base class.

In MyCardActivityTest, pagingEndsWithNoMoreAndStopsAsking fetches the footer through lv.getAdapter().getView(count - 1, null, lv). It looks up R.id.xlistview_footer_hint, then calls performClick on the footer twice. CardDetailActivityTest does the same footer lookup inline. CardListTest, CardDetailActivityTest and MyRelevantActivityTest each define an identical private text(View, int). I want one loadMore(XListView) helper that clicks the footer and returns its hint TextView, so the test can hold that hint and check it after later clicks. I also want text moved up into AppTest as a protected static method, and the local copies and their now-unused imports deleted. MyCardActivityTest then no longer needs the View import.

The paging test must still pin two things. First, after one load-more the hint reaches "没有更多了". Second, a further load-more leaves it at that text instead of asking again. Keeping the hint from the first call relies on the footer row being the same view each time, which the old code also assumed. In SettingActivityTest, the idle() before await looks redundant, probably because await already runs the looper while polling. That still needs a check against await's implementation.